The calendar layout's check for whether its list is scrolled to the top is exposed under the meaningless name `a()`. The record screens call it in their scroll listeners to decide whether to reset the fold label. Give it a name that says what it reports, so those call sites read clearly.

CalendarLinearLayout has a public method `a()`. Its doc comment says it returns true when the first RecyclerView child is at its top, or when there is no such child. In TestRecordsActivity the onScrolled listener keeps the fold label as it is only in one case: dy is negative, the recycler's vertical scroll offset is not zero, and `a()` returns true. Every other scroll resets the label to "展开" with the unfold icon. The opaque name hides that logic, and the comment above it has to repeat the name, so it is just as hard to follow.

I am renaming the method to isScrollToTop, which matches the doc comment, and leaving its body alone. Every caller must change with it. That means this activity, PunchCardRecordActivity and ClockRecordActivity, plus any other caller I find, including the inline comments that mention `a()`. No behaviour changes. Any test should confirm that the method still returns true with no RecyclerView child, and that the label logic still responds to the same scroll conditions.